The Room database implementation class, MBRoom_Impl, does not build against the Room and Kotlin libraries the app actually ships with. It imports an unclear helper, `unnamed.KotlinIntrinsics`, passes table-schema column arguments in an order that does not match the Room API, configures the SQLite open helper in a way the library does not support, and leaves out the table-wipe method every RoomDatabase must provide. The abstract MBRoom class also lacks its entity list and converters. I want the database layer to compile and open the songs and playlists database the same way the schema describes, so the app can start.

MBRoom_Impl builds the open helper, validates the schema, and runs callbacks. Today it guards parameters through `unnamed.KotlinIntrinsics`, whose origin is unclear. The Kotlin runtime already provides the same checks as `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching the import and the calls keeps the behaviour, a null check with the same "db" or "context" message, while depending only on a real library class. MBRoom uses the same helper for `appContext`, so it has to switch too.

The schema validation is the bulk of the work. Each `TableInfo.Column` is currently built as (position, name, type, default, notNull, createdFrom), but Room's public constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I am keeping every value as it is: `_ID` in songs and `playlist_id` in playlists stay at primary key position 1, every other column stays at 0, all columns stay not-null, there is no default, and createdFrom stays 1. Only the argument order changes. Getting this wrong would not always fail to compile. A swapped int and boolean would, but a misplaced null default or position would cause a schema mismatch at open time. So I check each entry against the comment noting that only the key column has position 1. Once the calls are reordered they fit on one line each, which also makes the two tables much easier to compare with the CREATE statements.

For the open helper configuration, the code currently calls `SupportSQLiteOpenHelper.Configuration.Companion.getClass()` and assigns `builder.name` and `builder.callback` as fields on a directly constructed Builder. The sqlite support library exposes `Configuration.builder(context)` with `name(...)` and `callback(...)` methods instead. I could keep the direct constructor if that version allows it, but the static factory is the documented entry point and it drops the meaningless Companion reference. The context null check stays in front of it.

RoomDatabase declares `clearAllTables()` as abstract, so the implementation must provide it. I follow the usual Room pattern. It asserts it is off the main thread, gets the writable database, and inside a transaction deletes from `songs` and then from `playlists`. Songs reference playlists through a cascading foreign key, so deleting the child table first means no delete is refused while the transaction is open. After ending the transaction it runs `PRAGMA wal_checkpoint(FULL)`, closes the cursor, and runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. I am not adding the step that turns foreign keys off, since the delete order already handles the dependency. Whether that is enough if more tables get added later still needs a look.

Outside this class, MBRoom's bare `@Database` and `@TypeConverters` annotations need their real arguments: `entities = {SongEntity.class, PlaylistEntity.class}`, `version = 1`, and `DomainBlackListConverter` for the `domain_black_list` column. The identity and legacy hashes passed to the RoomOpenHelper stay as they are.

A test should open the database on a device or Robolectric and confirm that schema validation passes for both tables, which pins down the column ordering. It should also insert a playlist with songs, call `clearAllTables()` off the main thread, and check that both tables are empty. A third check is that calling it on the main thread throws.